Both the loading activity and the loading fragment repeat the same load-then-parse sequence inside an Rx map, each with its own try/catch that wraps checked exceptions as RuntimeException. I want one shared ConnectionFactory call that does both, so the loaders stay short and consistent.

Right now ConnectionFactory.parse takes a body string and a class. For String it returns the body as is. For any other class it calls that class's (Node) constructor on NodeFactory.nodeFromString(body). It declares throws Exception. RxLoadingActivity and RxLoadingFragment both call load(request), pass the result to parse, and wrap the pair in try/catch so the exception becomes a RuntimeException, since the Rx map lambda cannot throw checked exceptions. That boilerplate is duplicated, and the only real difference between the two is how the Request gets built.

I'll replace parse with loadAs(Request, Class), which calls load itself, keeps the String shortcut and the Node-constructor path, and wraps any Exception as a RuntimeException. Then each map reduces to a single expression. I could instead keep parse and add a wrapper next to it. But with both loaders switching to the new call, parse probably has no callers left. That still needs a search before I remove it.

Behaviour shouldn't change. A failure in loading or constructing still reaches the subscriber's error path as a RuntimeException with the original exception as its cause. A test should pin down three things: the String passthrough, a Node-constructed type, and a failing load surfacing as a RuntimeException that carries the cause.